GiftAdapter still passes raw integer resource IDs to setText and ContextCompat.getColor. These numbers are unreadable and break silently if resources are regenerated or renumbered. The label for type-28 gifts and the disabled-gift tint should use named R references, as the rest of the adapter does.

In GiftAdapter, when info.getType() is 28, the code hides coinIcon, sets priceText to R.string.bag, and then calls nameView.setText with the bare literal 2131690851. In the branch where a gift is not available, picView's color filter is built from ContextCompat.getColor with the literal 2131099692. Everything around these two calls already uses named references such as R.mipmap.icon_diamond2 and R.mipmap.icon_diamond6. The literals tie the code to one particular build of the R class, and nobody reading it can tell which string or color is meant. Related view and banner classes are getting the same cleanup, so I'm keeping this change consistent with them.

I'll swap in R.string.gift_name_view and R.color.gift. Before that I still need to check that both names exist in the resource files and point at the same values the literals resolve to today, so behavior doesn't change. The UI should render the same afterwards. A check can confirm that the type-28 name label and the disabled-gift tint match their earlier output.